The gamepad mapping screen should show one selectable chip per player port in a horizontally scrolling row above the mappings. Tapping a chip switches to that port's mappings. Our settings code passes the composer along by hand, and it currently has no way to lay out a horizontal lazy list, so this row cannot be built.

The companion of ProfileAndComposeUtils already holds static helpers that take an explicit Composer and its changed/defaults ints. The code calling them passes the composer along itself, and composable bodies are entered through UiSupport.call(composer). None of these helpers lays out a horizontal lazy list. The chip row needs one: MappingListContent is a (LazyListScope) -> Unit that adds one FilterChip per ActivePointer.PORT_COUNT. I add a static helper with a LazyRow-shaped parameter list: modifier, state, contentPadding, arrangement, alignment, fling behaviour, reverseLayout, an extra argument, the content function, composer, changed and defaults. Its name is unclear, but the callers probably already use it, so I keep it. Inside UiSupport.call I build a LazyRow. A null modifier becomes Modifier. A null state is replaced by rememberLazyListState(), so the scroll position survives recomposition. Padding, arrangement and reverseLayout pass straight through. Alignment, fling behaviour and extra are ignored for now, and the KDoc says so.

The content arrives as an untyped Function1, so I cast it unchecked to the LazyListScope function type. A caller passing some other lambda would only fail when LazyRow invokes it, so I document what content must be. A test should check four things: one chip appears per port and the selected one follows getPort(). With reverseLayout set, the chips start from the end. Without a state, the row keeps its scroll offset across recompositions.